The tariff details DAO implementation no longer lines up with the model code around it, so the database layer does not build. It refers to names that do not match what the model currently offers: the order form type converter's package, the badge flag accessor on the stored icon, and the JSON helpers for vehicle types and weight fee settings. The tariff details table should again save and load its icons, vehicle types, weight fee settings and order form type correctly. Stored values and column layout must stay the same, so existing rows still read back unchanged.

The DAO binds each stored icon's badge flag as 1 or 0 because SQLite has no boolean type. It reads the flag through `isBadgeIndicated()`. For a `RoomSyveVia` row it turns the vehicle type list and the weight fee settings list into JSON text for columns 4 and 5. It does this with `VehicleType.listToJson` and `WeightFeeSettings.toJson2`, and reads them back with `listFromJson` and `fromJson2`. It imports the order form type converter from a package called `ra`. None of these names match what the surrounding code now provides. `RoomSyveVia.weightFeeSettings` is now typed as `List<WeightFeeSettings>`, not `List<WeightFees>`. The Room converters live in a `converters` package, which the database class also imports from. The icon's Kotlin property is probably named `badgeIndicated`, so Java sees it as `getBadgeIndicated()`.

The least disruptive fix is to point the DAO at the names that exist. I'll import `converters.OrderFormTypeConverter` and call `getBadgeIndicated()`. For serialising I'll use `VehicleType.toJson` and `WeightFeeSettings.toJson`. For parsing I'll use `VehicleType.toVehicleTypeList` and `WeightFeeSettings.toWeightFeeSettingsTypeList`. I could instead add `listToJson`/`toJson2`-style aliases on the model classes. That would leave two names for the same conversion, so I'd rather match the existing API. I still need to confirm that those helpers produce the same JSON shape the old ones did. If they don't, rows already on disk won't parse.

Everything else in these methods stays as it is. The null checks before each conversion remain, the bind indices remain, and the "non-zero means true" reading of the flag remains. A null list still binds SQL NULL and still reads back as null. The `SyveViaIcon` mapping from its DTO follows the same accessor rename. The database class's entity list and imports are changing at the same time, so I'll check that it registers the converters from the new package.

A test should insert a `RoomSyveVia` with non-empty vehicle type and weight fee settings lists, then read it back and expect equal lists. It should do the same with both lists null. It should store icons with the badge flag true and false and confirm each comes back unchanged. Reading a row written in the existing JSON format would also confirm the stored format hasn't shifted.